The anonymous WebChromeClient in DisplayActivity keeps a field named customViewParent, but it holds the frame layout that the fullscreen custom view is swapped in for, not that view's parent. The name misleads readers of the fullscreen enter and exit code. Rename it so the name says what it holds, with no change in behavior.

When the page asks for a fullscreen custom view, the client removes frameLayout from its parent and adds the incoming view in its place. It then stores the view, the frameLayout and the callback in fields. On hide, if customView is non-null, it gets the custom view's current parent, removes the custom view, adds the stored frame back and clears customView. The field holding the frame is called customViewParent, yet frameLayout is never the custom view's parent. It is a sibling-level replacement that was taken out of the tree. Anyone reading the hide path could think the code re-adds the view's own parent into itself.

I'm renaming the field to replacedFrame, which names its role as the frame that was swapped out and has to be restored. The field is private to the anonymous class, so only its declaration, the assignment in the show path and the re-add in the hide path change. Nothing else refers to it. Behavior stays the same, so no new test is needed. A test would just confirm that frameLayout is back in its original parent after hide.